The tab pager adapter in the export screens accepts only two specific dialogs as its host, which ties it to a dialog class from another package. Any other fragment that wants tabs cannot use it. It should accept any fragment host and behave the same for all of them.

Today the adapter has one constructor per host type. One sets kind to 2 and is probably the FragmentActivity one. The SttResultExportDialog constructor sets kind to 1, and the SttExportDialog constructor sets kind to 0. The class doc already says every host kind stores and counts fragments the same way, so the per-dialog overloads add no behaviour. They only add coupling, including the import from app.export. Adding a third overload for each new host would make that worse. I'm replacing both with a single constructor that takes Fragment and sets kind to 1, and I'm leaving a short comment about which dialogs use it.

Both dialogs are fragments, so existing call sites should still resolve without edits. SttExportDialog now gets kind 1 instead of 0. I still need to check that nothing reads kind in a way that separates those two values. The other constructor stays as it is. A test should build the adapter from each dialog and check that item count and the fragment returned per position match what was added.